The transfer market list pages incorrectly. When I come back to the screen, or run a new keyword search, it reloads with whatever page number was left over from earlier scrolling, so I can get page 3 shown as if it were the start of the list. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Load-more also stays enabled when the server reports zero pages. Returning, searching and retrying should all give a consistent, gap-free list.

Right now onResume calls loadTransfers with a null loadMore, so the products list is cleared and replaced, but the request goes out with whatever `page` currently holds. After a few load-more scrolls, returning to the screen shows a later page as the whole list. The search callback in onResult sets `keyword` and calls loadTransfersByKeyword the same way, reusing the stale page. On top of that, the load-more path evidently bumps `page` before the request, yet the failure callback only shows a toast and stops the header and footer, leaving the counter advanced, so a retry asks for the page after the one that failed.

The fix is to set `page = 1` in onResume and in the search callback before the replace-style requests. In the failure handler, when `loadMore` is "true", I decrement `page` to undo the advance. I only roll back for load-more because replace loads should already have page at 1. The load-more toggle uses `totalPage != page`. With totalPage 0 that stays enabled after page 1, and it would also stay enabled if page ever passed totalPage. I switch it to `page < totalPage` in both response handlers, so totalPage 0 or 1 turns load-more off after the first page. The comments describing the old behaviour need updating too.

For tests, I want to pin down a few cases. After scrolling to page 2 and resuming, the request should use page 1. A search should start at page 1. A failed load-more followed by a retry should request the same page again. Load-more should be disabled after page 1 when totalPage is 0 or 1, and stay enabled after pages 1 and 2 of 3. The pull-to-refresh handler probably resets page already, but that still needs a look.